Banner ad views are created with a fixed context, so they stay tied to whatever context the SDK module holds. That context cannot change later. We need ad views whose context can be swapped when a view is shown in a different screen or activity, so rendering and lifecycle behave correctly there.

Right now the provider for BrireNoAdView builds the view directly from the module's `context`. That field is probably the application context, though I still need to check. Once a view exists, its context is fixed, and a shared or reused banner view can never pick up the context of the activity that hosts it. That probably matters for theming, dialogs, or anything in the ad rendering that expects an activity. Giving the view a MutableContextWrapper around the same base context keeps today's behaviour by default. It also lets the attaching code call setBaseContext later without recreating the view.

Building a new view per activity would break the shared-banner reuse that SharedBannerController suggests, so wrapping is the lighter option. The other part of the work is where the view is attached and detached. On attach, the wrapper's base context should be set to the host activity. On detach, it should go back to the application context so no activity is leaked. Those call sites still need a look. A test should check that the provided view's context is a MutableContextWrapper wrapping the module context.